The gift preview card's composable body is typed against our own wrapper layer instead of the real Compose runtime and Kotlin types. It takes a home-grown composer, action and modifier types, an empty-marker holder, and a navigator type that is unclear. This no longer lines up with the callers and helpers, which are moving to the standard `Composer`, `Modifier`, Kotlin function types and a coroutine scope. The card should be expressed directly in those standard types, with the same skip behaviour, group and node structure, and remembered values as today, so it compiles and composes correctly.

Today `GiftPreviewCard.invoke` casts its arguments to `Action` and `UiComposer`. It stores its navigator as a `ValueProvider2`, and all through the body it works with `UiModifier`, `LocalValues`, `ModifierStatics.INSTANCE` and `EmptyHolder.EMPTY`. Remembered lambdas are cast to `Action` or `Action2` before they go to `rememberSnapshot`, `Observers.observe`, `displayWidget`, `clickable` and `ActionButtons.button`. The shape of the composition is right: the skip check on the dirty bits, the remember blocks, the reusable nodes and the replaceable groups. Only the vocabulary needs to change, because the surrounding code is moving to the real runtime and these types will stop matching.

The direct mapping is simple. `UiComposer` becomes `Composer`, `Action` becomes `Function0`, `Action2` becomes `Function1`, `UiModifier` becomes `Modifier`, and `LocalValues` becomes `CompositionLocalMap`. `ModifierStatics.INSTANCE` becomes `Modifier.Companion`, and the empty sentinel comes from `Composer.Companion.getEmpty()`, typed as `Object`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The navigator is really a coroutine scope, so the field, the constructor parameter and the local copy all become `CoroutineScope`. That means `SaveClickAction` has to accept a `CoroutineScope` too, and whoever constructs this card has to pass one. Both still need a look.

The subtle parts are the calls whose meaning is encoded in their arguments. The old `endGroup(boolean)` does double duty. Every place that passes `true` closes a layout node: the title box, the loading box, the indicator row, the error box and the root box. Every place that passes `false` closes a replaceable group. I will map `true` to `endNode()` and `false` to `endReplaceGroup()` rather than invent a single replacement. The comments about which end call closes what, such as the root box closing before the page container so that container becomes a sibling, must stay true. Getting one of these wrong would shift the slot table and make later `rememberedValue` reads pick up the wrong objects. The indicator section ends with replace-group, node, replace-group, and that order has to be kept exactly. The groups are still opened with `startReplaceableGroup`, so I need to confirm that it pairs correctly with `endReplaceGroup` in the runtime we target.

`shouldExecute` also changes its argument order. The old form takes the force bit first and the "something changed" condition second. The runtime form takes the boolean first and `dirty & 1` second. The condition itself stays as it is: the body is skipped only when the masked dirty bits equal 146 and bit 1 is clear. I will write it in the new order and not invert it. The other composables being migrated make the same swap, so this stays consistent across files.

Some things are left alone on purpose. These include the raw field reads `composer.inserting` and `composer.compoundKeyHash`, the `ComposeNodeBlock` setters, `ClickHandler`/`Listener`/`NoOpAction` as the remembered objects, and the group keys. Whether those fields resolve against the real `Composer` still needs a look. If they don't, that is a separate follow-up and not a reason to reshape the remember order here. The imports go in with the types: `Modifier`, `Function0`, `Function1`, `CompositionLocalMap`, `Composer` and `CoroutineScope`.

A test should pin down three things. First, the card skips when the dirty bits match the all-unchanged pattern and recomposes otherwise. Second, the button's enabled state still follows `isActive && !isSaving && (hasPreviewSuccess || hasPreviewFailure)`. Third, the group and node nesting is unchanged: the pager branch, the loading branch and the empty-group branch each leave the following siblings in the same slots across recompositions. A recomposition that toggles `showPreview` or `showIndicators` would catch a mismatched end call.